Code that works with accounts cannot reach the signed-in account through the account repository. It cannot create an account from a sign-in answer, choose which stored account is current, or get the current vehicle. The operation named refreshAccount also writes rather than refreshes. The repository should cover these so callers and the local store share one contract.

Right now the repository interface can save an emergency contact, read notification preferences, remove a vehicle and return the account key. Its refreshAccount takes an Account and returns one. Implementations probably use it to persist changes, so I rename it updateAccount to say what it does. I add getAccount for the current account and createAccount, which builds one from a username string and an AuthResponse. I add getCurrentVehicle, plus an operation that takes an AccountKey and records it as the selected account, where null means none. I write that behaviour into its doc comment because its name, removeAccount, does not make it clear.

Every implementation and every caller of refreshAccount has to follow the rename. ActiveDataStore is the likely main one, and that still needs checking. A test should save an account and mark its key as selected. It should then save two vehicles against getAccount, reopen the store, and check the username, the vehicle count, one vehicle's model and the other's VIN.